The bitmap factory interface is called BitmapFactory2. The name says nothing about its purpose, and it reads like a stray copy of Android's BitmapFactory. Authors of dynamic image layers must implement it by name, so it should be renamed DynamicBitmapFactory. That makes clear it is the contract a class named by a layer's text must fulfil. Behaviour must not change.

DynamicImageLayer resolves a class from the evaluated text, mProcessedText. It then checks that the class is assignable to BitmapFactory2. If not, it throws the same "Unable to render dynamic bitmap" RuntimeException used for a missing class. Otherwise it makes a new instance through newInstance and calls createBitmap(w, h, context). The naming is the only problem. The interface is the user-facing extension point, and "2" hints at a second version of the platform's BitmapFactory that does not exist.

I am renaming the interface itself, not adding an alias sub-interface. An alias would leave two names for one contract, and the isAssignableFrom check would have to pick one. The interface file moves to the new name. AbstractBitmapFactory switches its implements clause. In this layer I update the class Javadoc, the comment, the isAssignableFrom check and the cast. Other callers or user factories probably still reference the old name, so I need to search for them. A test should check two things. A class implementing DynamicBitmapFactory still renders. A class that exists but does not implement it still fails with the same message as a missing class.